The update bridge test is brittle and does two jobs at once. Its name promises both the installer hand-off and the settings-failure case, and it pins exact details of the installer intent: the MIME type, the content URI and a raw flag value. The test should cover one behaviour only: with no settings screen for the install permission, the bridge reports a SecurityException. It should also stay easy to read and maintain.

The test currently builds a PendingUpdate for a 16-byte "v2.apk" and calls installUpdate. It then reads the next started activity and asserts three things: the package-archive MIME type, the exact updates-provider content URI, and the flags as `1 or 268435456`. Only after that does it check `checkActivities(true)` and expect `openInstallPermissionSettings` to throw a SecurityException. The first half ties the test to intent details that can change without anything being broken, and a failure there masks the security-error check that follows. I will drop that half and rename the test `noSettingsScreenForTheInstallPermissionIsASecurityError`, so the name says exactly what it pins down. The `PendingUpdate` import then goes unused. Whether the install hand-off is still covered elsewhere needs a look before I rely on that.

The test keeps `checkActivities(true)` and the `PluginBridge(14, "kept", activity)` construction, and it must still assert the SecurityException. The `update(...)` helper may now have fewer callers, so I will check whether it is still used. I will also collapse the individual `org.junit.Assert` imports into a wildcard, in line with the sibling bridge tests being trimmed the same way.